The study-plan network callbacks each cast `presenter.view` to `PlanCheckView` before calling view methods. That is repetitive noise, and a wrong view type would only fail at runtime. The callbacks should call the presenter's view directly, with the compiler checking those calls.

Today `CheckCourseCallback` casts `presenter.view` to `PlanCheckView` to call `showCheckCourse` and `showMessage`. Yet it already calls `onCheckStart` on the uncast view, which suggests the field's declared type carries some but not all of the needed methods. The sibling callbacks (`PlanFinishCallback`, `TrainPlanDetailCallback`, `PlanRefreshCallback`, `IndustryPlanCallback`, `PlanActionCallback`, `PlanDetailCallback2`) repeat the same cast. The cause is the type of `view` in `PlanDetailPresenter`. That field probably needs to become `PlanCheckView`, or its interface needs to gain these methods. I still need to check this in the presenter and the view interfaces.

I'd rather fix the type once than keep the casts, which hide mismatches until runtime. After that change the casts and the `PlanCheckView` import go away in every callback. The null checks stay, and so does the call order on error: `showMessage` first, then `onCheckStart`.

`TrainPlanDetailCallback`'s `(TrainPlanDetalModel) null` cast looks like it existed only to pick an overload. That needs confirming before I drop it, so the bare `null` resolves to a single method.

A test should pin down two things:
- On error, the view receives `showMessage(error)` and then `onCheckStart()`.
- A successful result with a null model triggers nothing.